The search highlight adapter's convert method creates a SpannableStringBuilder that it never uses, and it stores the styled result under the unclear name builder2. Remove the dead allocation and the import it needs, and give the result a name that says what it holds. Behaviour must stay exactly as it is.

In convert, the adapter builds a `SpannableStringBuilder` named `builder` and then ignores it. The actual text comes from a conditional expression that calls `SpanTextBuilder.with(textView)` in each branch, sets a foreground colour on each part depending on whether the part contains `searchText`, and calls `create()`. That result is stored in `builder2` and assigned to `textView.text`. The unused builder allocates an object for every bound row for nothing. The name `builder2` suggests a second builder, when it actually holds the finished styled text.

I will remove the unused local and the `android.text.SpannableStringBuilder` import, which nothing else in the file needs anymore. I will rename `builder2` to `styledText` at its declaration and at the assignment. The branch logic, the colours, and the behaviour for an empty `searchText` (where every part shows blue) stay untouched. Since nothing visible changes, the existing behaviour is enough to check: the highlighting of province, city and district should come out the same as before.